In the withdraw-way selection dialog, a failed Alipay or WeChat binding resets the internal selection, but the radio/selection UI keeps showing the failed option. WeChat failures also show no toast at all. After a failed bind, the displayed selection should match the fallback choice, and the user should get a clear success or failure message for both payment methods.

The Alipay callback already updates `binding?.setSelectedWay(selectedWay)` on success. On failure it only assigns `selectedWay = 1`, so the field and the UI disagree: the view still highlights the way that failed. The WeChat callback has the same gap in its failure branch, where it sets `selectedWay = 0` without touching the binding. It also only shows "绑定微信成功" inside the success path, so a failed WeChat bind is silent, unlike Alipay, which toasts based on `aliSuccess == true`.

The fix is to push the fallback value to the binding in each failure branch. I pass the literal (1 or 0) because that is what was just assigned. For WeChat, I move the toast out of the success branch and make it conditional on `wxSuccess == true`, so it mirrors the Alipay handling. Because `wxSuccess` may be null, I use the `== true` comparison, which treats null as failure. A test should bind-fail each way and check that the view's selected way equals the fallback and that the failure toast is shown.